When a network is deleted from an Orbi's network list (the VLAN list reached from the Orbi dashboard), the deleted network should vanish from the list once the delete is confirmed. The list should be read again so it shows only the networks that remain. Otherwise users see a stale list and may try to act on a network that no longer exists.

VlanNetworkList is opened from the Orbi dashboard with isfromOrbiDash set to true, an orbiModel carrying the device id, plus device_id and a deviceMode of "0". After the user taps mDeleteLayout on a row and confirms with positive_btn, the list should drop that network. Probably the Orbi path today either skips refreshing after a successful delete or reloads in a way that ignores the Orbi arguments, so the old rows stay. I still need to look at the delete callback and how the reload picks its source when isfromOrbiDash is set. Re-reading from the server is better than removing the row locally, because the server is the source of truth for what survives.

The test signs in a premium session, adds an SXR80 Orbi, and seeds networks "1" Management and "20" Guests. It builds the Bundle the way OrbiProInfo would, pushes the screen on the dashboard, and waits until the adapter and the RecyclerView both hold two items. It then deletes the second row, confirms the latest dialog, and checks that the list has one item and no longer shows "Guests". That pins down both that the reload happens and that it returns the server's updated data. The router model list is set to empty first, probably so the screen doesn't wait on it.